The stock list screen no longer builds. Its Koin view-model imports still use the old `org.koin.android.viewmodel` package. Its calls to the monitor list adapter, the upgrade prompt dialog and `PurchaseActivity.newInstance` still pass argument names those APIs no longer accept. It also overrides the view-binding factory in a form the base fragment no longer declares. The screen should compile against the current signatures, like the sibling selection, custom group and more screens, and behave exactly as before. Without this the app cannot be built at all.

`StockListFragment` gets `StockListViewModel` through `by viewModel()` and a shared view model through `sharedViewModel`. Both are imported from `org.koin.android.viewmodel.ext.android`. The project has moved to the androidx flavour of Koin, which is probably why `CustomGroupFragment` already mixes `org.koin.androidx.viewmodel.ext.android.viewModel` with the old `sharedViewModel`. So both imports here move to the `org.koin.androidx` package. The delegates themselves need no other edit.

The lazily built `MonitorListAdapter` is called with named arguments that no longer match its constructor. The fix is to rename them at the call site rather than add alias parameters in the adapter:
- `coroutineScope` becomes `scope`
- `userAuthType` becomes `authType`
- `currentList` becomes `favoriteKeyList`
- `onClickAdd` becomes `addStockInvoke`

`hasAuth` and `dataSharedPreference` keep their names. The values passed in stay the same: `lifecycleScope`, the stored auth type, `stockList` and the same invoke object. Keeping aliases would leave two vocabularies alive across the fragments.

Inside the add callback, the upgrade prompt also needs new parameter names. `positiveButtonClick` becomes `confirmOnClick` and `negativeButtonClick` becomes `cancelOnClick`, which matches how `ChoiceDialogFragment` is now called from the selection and more screens. `PurchaseActivity.newInstance` now takes `type` instead of `logEvent`, still with "IAP_FindStock_AddList". The "TrialEnd_Buy" and "TrialEnd_NoBuy" events and their "from" value stay as they are. So analytics should not shift, and the gating condition and its strings are left alone.

The base class now expects a `getViewBindingFactory()` function instead of an overridable `viewBindingFactory` property. I rewrite the getter as an expression-bodied override returning `FragmentStockListBinding::inflate`, with the same three-parameter function type. This matches the sibling fragments.

Beyond the build succeeding, a test should pin down three things:
- The adapter still receives the same scope, auth type and list.
- Confirming the upgrade prompt opens the purchase screen with the "IAP_FindStock_AddList" type and logs "TrialEnd_Buy".
- Cancelling it logs "TrialEnd_NoBuy".

The other fragments using these APIs are being updated alongside. Any remaining callers of the old names elsewhere still need a look.